The news text row in the game news adapter no longer compiles. Its layout's views were renamed, along with several other shared item layouts, so the binding no longer has the old type and title fields. This file needs to build again with the news rows behaving as before.

In the NewsTextViewHolder branch, the adapter hides the type label, works out `location = position - 2` to skip the two header rows, and fetches the NewsEntity. It then sets the type label's background from ExposureTracker.getTypeBackground, sets the type text, and sets the title from Html.fromHtml. It does all of this through `typeView` and `titleView` on the binding. The item layout now exposes those views as `typeTv` and `titleTv`, so the generated binding fields have changed and these references break. The same rename is probably behind the matching edits in ArticleAdapter, NewsDetailAdapter and the search list fragment.

The simplest fix is to point each reference at the new field and change nothing else. Renaming the XML IDs back would clash with the other adapters that already use the new names. The type label keeps its order of calls: it is hidden first, then given a background and text. Whether anything else shows it again still needs a look. Any other use of this binding elsewhere in the file also needs checking. A test should bind a news row and assert that the title and type text appear.